The product image view sometimes shows the wrong picture. When a new image or a fixed resource is set while an earlier bitmap load is still running, the earlier load can finish late and overwrite the newer image. When a network image fails to load, the Lottie loading animation keeps playing and no fallback image appears. When a load is cancelled, the view can keep showing a bitmap it no longer owns. Each call should reliably show only the most recent image, and the loader should always stop and give way to the placeholder when a load ends or is abandoned.

Today the two bitmap branches of the image-setting code call `Glide.with(coverView).clear(coverView)` before starting a new load, and the comments say this stops a slow earlier load from winning. That would only work for the file branch, which loads straight into `coverView`. The other two branches load `asBitmap()` into an anonymous `CustomTarget<Bitmap>`, and Glide ties that request to the target object, not to the ImageView. Clearing `coverView` therefore never cancels them, so a slow first load can still land after a newer call or after the fixed-resource setter. The `onLoadCleared` callbacks are also empty. In the network branch `onLoadFailed` is not overridden, so the Lottie view stays visible and keeps playing after a failure.

I want to keep a reference to the most recent custom target in a field and clear it through Glide in every path that replaces the image: both bitmap branches, the file branch, and the resource setter. Clearing that target is the only way to cancel the request it owns. Passing the view to Glide's view-based `into` would also tie the request to `coverView`, but the custom target's `onResourceReady` probably does extra work such as sizing the frame and stopping the loader, so I keep the target and track it. I still clear `coverView` as well, so a file load that went straight into the view is cancelled too.

Because the bitmap may be recycled once its request is cleared, `onLoadCleared` should replace it with the placeholder drawable instead of leaving it in the view. In the network branch, clearing and failure must both cancel the Lottie animation and set it to GONE. On failure the view should show `R.mipmap.scan_ic_product`, the same resource the network and file requests use as their placeholder. Clearing a target whose request has already finished should only run its `onLoadCleared`, and the new load then sets its own image. I leave the field set after clearing, since clearing an already-cleared target should probably do nothing, but that is worth checking.

A test should start a slow bitmap load, then set a second image or a fixed resource, and confirm that only the second one is shown once the first finishes. It should also check that a failed network load hides the loader and shows the fallback image, and that the resource setter stops any animation still running.